NMEA position sentences whose latitude or longitude minutes have fewer than four decimals (for example "3745.830") are dropped completely, so receivers that report three decimals never produce a fix. Fix times are also imprecise, because the seconds and milliseconds come from the device clock instead of the sentence. Such sentences should be accepted, and the fix time should match the UTC field down to the millisecond.

Right now the reader parses latitude with substring(2,9) and longitude with substring(3,10). A minutes field with three decimals is too short for these calls, so the exception throws away the whole sentence. The existing test even relies on this: it sends "3745.8" and expects the old fix to stay. The cure is to take everything after the degree digits as the minutes, using substring(2) and substring(3), so any number of decimals parses. For time, the Calendar is built from new Date(), and only the hour, minute and date are set. I'll also parse the remainder of utc from index 4 as a double. I'll scale it to milliseconds, rounding by adding 0.5 before the int cast, and then split it into SECOND and MILLISECOND. Rounding matters because a value like 35.25 is exact in binary, but other decimals times 1000 might otherwise fall just short of the intended millisecond.

In the test, the short-latitude case no longer drops anything, so I'll swap it for a sentence with three-decimal minutes at 172035.250. The test should wait for the new fix. It should then check the lat and lon within 1e-6 and an exact time of 1308158435250. After that, the test keeps the "line without '$' is dropped" check, now asserting that the new fix stays the same.